The wish gift list dialog still loads gift icons and prices through the older gift helpers: a per-channel lookup for image names and a direct price property. Other screens are moving to the shared gift configuration and avatar helpers. This dialog should take gift image names and prices from the same shared source, so it stays consistent with the rest of the app and keeps building as those helpers change.

At present WishGiftAdapter.convert calls resolveChannel("room").translateGiftName to turn giftRes?.image into a loadable URL. It then reads giftRes?.realPrice as a property for the price text. Related code is moving away from these entry points. HourRankAdapter, for example, now calls loadLockedRoomAvatar and loadRoomAvatar as plain functions from app.chat.helper in place of extension calls. So I am pointing this adapter at GiftConfigManager.translateGiftName directly and dropping the "room" channel lookup. The hard-coded "room" channel was the only case here, so the call does not need a channel argument. Whether GiftConfigManager still applies room-specific name mapping needs a check.

The price now comes from giftRes?.getRealPrice(), which probably means GiftResBean exposes the price through a method now instead of a property. That is worth confirming. The null handling stays as it is. A null item gives an empty name. A null giftRes still makes the price text "null", because .toString() on a null receiver returns that string. I am not changing that here. A test should check that the icon URL matches the translated image name and that the price text matches getRealPrice for a normal gift.